This data-binding class still calls its base through short, unclear single-letter names and uses an unclearly named text helper, while the sibling binding classes now use the standard ViewDataBinding API. It also has no way to set its presenter, ID-card, base and application info by variable id, and it does not handle field-change callbacks, so generic binding code cannot drive it. It should use the same standard calls as the other bindings, accept its four variables by id, and keep its current refresh behaviour, so the module builds and binds consistently.

Right now the constructor tags the root with `a(root)` and forces a first bind through `markAllDirty()`, which sets `dirtyFlags` to 0x10 and calls `e()`. Each of the four setters ORs in its own bit (0x1, 0x2, 0x4, 0x8), then calls `a(id)` with 2, 5, 1 or 11 and `super.e()`. The bind pass writes text through `androidx.databinding.a.a_2.a(view, value)` under the masks 0x12, 0x14 and 0x18. The names `a`, `e` and `a_2` are unclear and give no hint of what they do. The other binding classes in the module are moving to `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `mapBindings` and `TextViewBindingAdapter.setText`. If this class keeps the old names, it probably stops compiling once the base only offers the standard ones.

The fix is mostly a one-for-one rename. `a(root)` becomes `setRootTag(root)`. `e()` becomes `requestRebind()`. `a(id)` in the setters becomes `notifyPropertyChanged(id)`, with the same ids. The text writes go through `TextViewBindingAdapter.setText` under the same masks and for the same views. I rename `markAllDirty` to `invalidateAll` instead of keeping it and adding a wrapper. The base class expects `invalidateAll` as the full-refresh entry point, so using that name makes this method the override rather than a second path that could drift. Its body stays a plain assignment of 0x10, because that bit is in all three text masks (0x12, 0x14, 0x18) and so covers every source. The comment explaining why it must run after all view fields are assigned stays where it is.

The class also lacks `setVariable` and `onFieldChange`, which the standard base normally requires of a concrete binding. `setVariable` has to send each id to the setter that already announces that same id. So 2 goes to `setPresenter` with an `ApplyInfoPresenter2` cast, 5 to `setIdCardInfo`, 1 to `setBaseInfo` and 11 to `setApplyInfo`. Any other id returns false. I am not adding a separate path that writes fields directly. Going through the setters keeps the dirty bits and notifications in one place. `onFieldChange` returns false because this binding probably observes no fields; it does not register any.

On edge cases: a null variable passes straight into the setter, the same as a direct call, and the bind pass already has to cope with nulls. A value of the wrong type for a known id will throw on the cast, which is the usual contract, so I am not hiding it. The dirty-bit logic does not change. A setter that races with a bind pass still leaves its bit set under the lock for the next pass.

Some things still need a look. I need to confirm that `ApplyDetailBinding2` and the rest of this file use the standard names for the pending-bindings check and the bind-pass method. The files that compile against these bindings also need checking, and any caller of `markAllDirty` must switch to `invalidateAll`. The sibling classes should follow the same pattern so the module is consistent.

A test should check the following. `setVariable` with each of 1, 2, 5 and 11 stores the value and returns true, and an unknown id returns false without changing anything. After `invalidateAll` and a pending-bindings flush, all six text views show the model values. Setting only the ID-card info updates the name and expiry views but leaves the base-info and phone views alone.